Several Robolectric tests wait for background work by hand-rolling their own polling loops around the main looper, each written slightly differently. The one in the WeldeVo search view model test never fails on its own if the data never arrives; it just falls through to the asserts. I want one consistent, reusable way to wait for a condition in these tests.

Right now SelectWeldeVoViewModelTest waits after setting searchText to "Fat h" with repeat(500): while viewModel.data is empty it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). If the data never shows up, the loop simply ends and the failure surfaces as a confusing assertEquals mismatch on the "CHEAL" list. GalleryViewModelTest has its own private until that idles first and throws "condition not met". PositionMarkImageViewTest instead uses a 10-second wall-clock deadline. These are three copies of the same idea with different ordering and different failure behaviour.

I'll put a shared idleUntil helper in the com.lantalor.kolekti test package. It should idle the main looper, check the condition, sleep briefly between attempts, and throw when it gives up, much like the gallery's until. Each test then makes one call, here idleUntil { viewModel.data.isNotEmpty() }. The Looper and shadowOf imports go away from these test files. The gallery and position-mark tests move to the same helper. The test should still confirm that the search result maps to exactly CHEAL and that noSearchTextVisible is false.